Across the merchant app, reads from the "user_info" preferences that default to null are written with an explicit `(String) null` cast on the default argument of `SharedPrefsUtil.getPrefString`. The cast adds nothing and makes these calls noisier than those that pass `""`. It also hints, wrongly, that an overload needs disambiguating. We want all such reads in the menu adapter, the API helpers, the "My" fragment and the other affected screens to pass a plain `null` default. Runtime behaviour must not change: a missing key still yields null.

In `MenuAdapter`, many branches read session values through `SharedPrefsUtil.getPrefString(context, "user_info", Context.MODE_PRIVATE, key, default)`. Some of these reads are the red-exclamation-mark checks for "payment" and "attribute". Others build H5 links from "token", "ids", "merchant_id", "loan_anyang_phone", "bank_id" and "merchant_account". One call reads "upload_image_address" and discards the result. Whenever the default is null, it is written as `(String) null`. Nearby reads of "payment", "bank_id" and "bank_name" pass `""` with no cast. The same cast pattern recurs in `MerchantApi`, `IncomeListActivity`, `MyFragment`, `QRcodeActivity` and further files. Why the cast was introduced is unclear. The compiler does not require it as long as only one `getPrefString` signature with this arity matches.

That condition is the one thing to confirm before touching anything. If `SharedPrefsUtil` declared a second five-argument `getPrefString`, a bare `null` could become ambiguous or bind to a different method. Examples would be a variant whose last parameter is a `Set<String>` or some other reference type. So I will check the utility's declarations first. If there is exactly one such method with a `String` default, the cast is pure noise. Dropping it resolves to the same method and passes the same null reference. The resulting bytecode and behaviour should be identical.

I am choosing plain `null` over the obvious alternative the surrounding code suggests, which is switching these defaults to `""` like the neighbouring payment and bank reads. That switch would change behaviour. Some callers probably compare against null or feed the value into `StringUtil.isEmpty`. In `MerchantApi` the values go straight into a `TreeMap` via `list.put`, and the comment there states that null values are accepted and still stored under their keys. Concatenated URLs would also render differently. A cleanup should not change any of that, so the default stays null and only the cast goes. I am also not adding a convenience overload without a default parameter. That would be new API surface for a purely cosmetic change.

The edge cases are mostly about preserving what exists. A missing "token", "ids" or "merchant_id" still yields null. The string concatenations that build query strings for `AgentWebActivity`, `WebViewActivity` and `OnlineCardActivity` treat that null exactly as before. The discarded "upload_image_address" read keeps its side-effect-free shape. I am not removing it here, because that would go beyond the cast cleanup. The `LogUtil.log` lines and the branching on "payment" and "attribute" for the exclamation marks are untouched.

The edit has to be applied consistently, not only in this adapter. The other call sites include the `MerchantApi` request builders, the `merchantId` field in `IncomeListActivity`, the many reads in `MyFragment` and the cos path read in `QRcodeActivity`, plus any remaining ones in the project. A project-wide search for `(String) null` passed to `getPrefString` will find them. I will leave alone any `(String) null` casts on other methods, where an overload might genuinely depend on them.

For verification, the decisive check is that the project compiles with no ambiguity errors or new warnings at every edited call. A small unit test around `getPrefString` should pin down that an absent key with a null default returns null, not an empty string. It should also confirm that a stored value is returned unchanged. That guards the contract all these call sites rely on. Beyond that, a quick run through the affected menu entries and the "My" screen should show the same links and exclamation-mark state as before.